Text-to-speech reading stops by itself partway through. If the player finishes its buffered audio while later segments are still being synthesized, the app marks speaking as off and reading ends too early. Failed or paused segments also seem to leave the pending-work bookkeeping wrong. Reading should continue until every segment has been synthesized and played, and after a synthesis error it should retry instead of stalling.

Right now `onTTSPlayWait` posts `isSpeaking` false as soon as the media player's queue drains. It does not check whether the synthesizer still has segments in flight. A slow synthesis round can therefore empty the player and switch speaking off, even though more audio is on its way. The service already tracks outstanding segments in `textCacheSize`, so I will gate that callback on `textCacheSize <= 0`. For that gate to be trustworthy, the counter has to drop on every path that ends a segment's synthesis. It probably already drops when audio arrives and is enqueued, but I should check where it is incremented and decremented. Two paths currently skip it. The first is the paused branch of the audio callback, where the text goes into `audioErrorTexts` and the audio is not enqueued. The second is `onError`. Both need `textCacheSize--`, or the counter leaks and `onTTSPlayWait` never turns speaking off.

In `onError` I keep the existing rule: if `audioQueueSize` is zero, speaking goes off. Otherwise there is still audio playing, so I call `speak()` to send the saved text again instead of letting the pipeline stall. I also record the failed text before that call, so `speak()` can pick it up. A test should pin down that speaking stays on while the queue is empty but a segment is pending. It should also check that the counter returns to zero after a pause and after an error, and that an error during playback triggers a resend.